The custom bubble background for the room notice view is out of step with the rest of the code. The image-loading target base class now lives in a different package and calls a different callback when a resource arrives. The nine-patch parser also has a new entry point. As a result this target no longer builds. The goal is for it to build again and for a downloaded nine-patch bubble image to be applied to the bubble view again.

NinePatchTarget extends ResourceTarget<File>, which it currently imports from app.resource, and it overrides onResourceReady. Inside, it decodes the file, checks the ninePatchChunk and parses it with NinePatchInfo.fromChunk. It then builds a NinePatchDrawable and hands it to item.noticeView.adapter.setBackground. I'm moving the import to app.image.ResourceTarget and overriding setResource, since that is the hook the base class now calls. The parse call becomes NinePatchInfo.decode. The finished drawable should go on noticeView.rlBubble, the actual bubble layout, and not through the adapter. I'm leaving the rest of the logic as it is: the chunk check, the early return when the chunk is missing, the toast for images that aren't nine-patches, and the try block around all of it.

Some of this I can't confirm from this file and still need to check. I need to see that decode returns the same padding field as fromChunk, that rlBubble is exposed on the notice view, and that any code that loads into this target now reaches setResource. A test should feed in a real nine-patch file and assert that rlBubble gets a NinePatchDrawable. It should also feed in a plain PNG and assert that no toast appears and the background stays unchanged.